The onboarding click listener still refers to the old page constant and the old null-check helper. The rest of the app now uses OnboardingActivity's renamed start-page constant and AppUtils' parameter check. It should match them, so that the listener compiles and keeps its current behaviour.

OnboardingClickListener has two branches. In case 0 it advances to the next page while currentPage is below pages.size() - 1; on the last page it finishes instead. The default branch always calls finishOnboarding. Both branches read OnboardingActivity.FIRST_PAGE into an unused local and call NullChecks.checkParameter on the activity. Other listeners, ActionClickListener for one, now call AppUtils.checkParameterNotNull. OnboardingActivity probably exposes START_PAGE rather than FIRST_PAGE, which would leave this listener out of step and likely failing to build.

I'm only swapping those two references in both branches. The page logic and finishOnboarding stay exactly as they are. I'm keeping the unused locals and not deleting them, to keep this a pure rename. I should still check that nothing else references FIRST_PAGE or NullChecks.checkParameter. A test should confirm that with three pages, next on page 2 finishes onboarding and on earlier pages it advances.